The liquidity screens forward LiveData results through several near-duplicate observer classes that all just pass a Result2 straight into a MediatorLiveData. The remove-liquidity screen's asset balances should use the same single shared forwarding observer as the other liquidity view models, with unchanged behaviour.

Right now `RemoveLiquidityViewModel.assets` is a MediatorLiveData fed by two sources, the account-state stream from `FormatUtils.observeAccountState(assetRepo, viewModelScope)` and the manual `assetsSource`. Each is attached with a `ValueForwardObserver`, which, per its own doc, forwards every Result2 unchanged, failures included. `LiquidityViewModel1` does the same job with `StateEchoObserver`, `PassThroughStateObserver` and `PassThroughObserver`, and is moving to one `ForwardingObserver`. `ValueForwardObserver` is also being reworked to implement `g0` and wrap a `d0`, names whose meaning is unclear to me, so it probably no longer fits `addSource` here. I'd rather point both sources at `ForwardingObserver` than keep a one-off class alive.

I drop the `ValueForwardObserver` import, but I still need to confirm that `ForwardingObserver` resolves in this file and that its signature accepts this mediator's type. A test should pin down that `assets` re-emits success and failure values from either source unchanged and in order, with the last emission winning.